The cloud playback fragment compares record types against bare numbers in several places: 99 for the initial record type sent with queryVideoLst, 0 and 1 when deciding which record type code to request and which events to keep, and -1 for full-screen layout sizes. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. I'd like these spots to use the existing named values instead, so the intent is clear where it is used. Nothing about what users see or what gets sent to the server should change.

Right now mRecordTypeCode starts at the literal 99, and the comment above it says this is RECORD_TYPE. Before querying, the typeSelect check compares getVideoType's result against the literal 0 and against RECORD_TYPE. When parsing events, it compares against the literal 1 to decide that only rows whose intelligentTypeList is "-1" are kept. changeFullVideoViewRatio sets width and height on both muiltParent and playerView to -1, with a doc comment that only explains that -1 means MATCH_PARENT. This is a pure readability problem. The same concept is written once as a name and once as a number a few lines apart, which is easy to get wrong when someone later changes a value.

My plan is to use RECORD_TYPE for the initializer. For the layout code I'll use ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so I'll drop it. For the type checks I'll use the named type constants for 0 and 1, which I expect are PLAN_TYPE and ALARM_TYPE. I prefer reusing the fragment's constants over adding a separate lookup or enum. getVideoType already returns plain ints, and the surrounding code and comments reason in those ints, so an enum would spread well beyond these few lines.

The critical thing is that behavior stays identical. I still need to confirm in the class that PLAN_TYPE is 0, ALARM_TYPE is 1 and RECORD_TYPE is 99. If any of those differ, the event filter or the code sent to the server silently changes. In particular, the else branch that forces mRecordTypeCode to 1 relies on the first branch matching exactly the 0 and 99 cases. MATCH_PARENT is -1 in the framework, so the layout part is a straight substitution. The comments around the filtering that talk about "type 1" and "type 2" and the "-1" sentinel still read correctly. The "-1" string default for intelligentTypeList is a different sentinel and should stay as is.

No other file needs to change. A test, if one exists for this fragment, should check three things: the initial record type code sent is 99; selecting the plan or record type passes that value through while any other type sends 1; and under the alarm type only events whose intelligentTypeList is missing or "-1" are kept.